In the image editor, the bottom menu's option panels are tall enough to take nearly the whole screen height under the card, so the card preview gets squeezed. The menu should take only a share of the space below the card, so the card stays visible and usable while options are open.

Right now onCreate in ImageEditorActivity reads templateId, attaches PrintFragmentLayoutListener to cardArea's view tree observer, and leaves bottomMenuLayout with whatever layout params the XML gives it. When a tall option panel opens, the menu probably sizes to its content, and the card area shrinks. I want the menu to take a fixed share instead. Setting LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 0.6 does that, assuming the parent is a vertical LinearLayout, which I still need to check. If it is not, this cast silently misbehaves. Doing it in code is a quick fix, but editing the layout XML would be the cleaner alternative.

Since PrintFragmentLayoutListener reacts to cardArea's layout, it should pick up the new card size on its own. The print tests also now have to tap btnCopiesPrint in the copy-count dialog before the film count drops. A test should check that the card keeps a non-zero height when a tall panel is open.